Merging or unmerging cells, and undoing or redoing it, goes wrong when the range lives on a sheet other than the active one. The follow-up work (restoring borders, or restoring the saved cell state) is queued to run right away. It should wait until that sheet is refreshed, and then run exactly once. Callers also need one shared way to be told that a merge or unmerge action has finished and the view is up to date.

Today, when mergedRange.sheetIndex differs from the active sheet index, UnmergeCellsAction hands UnmergeDoneListener or UnmergeFinishListener to the Quicksheet handler with post. MergeCellsAction does the same with its two listeners. These objects are Refresher listeners: their refresh restores borders or cell state and then unregisters itself from the Quicksheet's sheet listeners. Posting them to a handler never registers them, so they probably fire before the other sheet is shown, or not in the way intended. Their self-removal then targets a registration that never happened. So I'll register them with addSheetListener, which pairs with the removeSheetListener call inside refresh. When the range is on the active sheet, restoreBorders and restoreCellState still run at once, as before.

The completion callback also needs one shared type. I'll make the callback a top-level HasActionCallback$Callback with onActionPerformed. The field, getCallback and setCallback here and in MergeCellsAction will use it, and the hide and unhide actions' static getCallback will return that type. UnmergeRefreshRunnable calls it only when it is non-null. Tests should cover the unmerge done and undo paths on a non-active sheet: nothing is restored until the sheet listener refreshes, the restore then runs once, and the listener is gone afterward. A set callback should receive onActionPerformed, and a null callback should be tolerated. The same-sheet path should stay immediate.